The mobile rail adapter is still called RailAdapter2. The name says nothing about what the class is for. It reads like a leftover second draft of RailAdapter, and it gives readers of the category activities, rail fragments and UI tests no hint that this is the adapter used for mobile rails. Give the class a descriptive name that matches its role, and update every place that imports, constructs, casts to or checks against it. Behaviour must not change, and the existing tests must keep passing.

Today the on-demand category activity uses RailAdapter2 in three places. It casts each category's adapter to read its items when re-registering categories. It constructs a new adapter per rail row and sets its railType. It casts the rail view's adapter to call computeShowMore. MobileCategories, OnDemandRailFragment and CategoryRailFragment do the same casting and constructing. getRailAdapter returns the type directly, and the UI tests use instanceof checks against it. Nothing is wrong with the behaviour. The problem is only the name, which hides that this is the mobile implementation next to the base RailAdapter.

I considered a typealias-style approach, such as keeping the old class as a deprecated subclass. I decided against it. The instanceof checks in the tests and the hard casts would then depend on which name each call site constructs, and that is an easy way to get a ClassCastException or a silently skipped test branch. A plain rename, applied everywhere in one step, keeps all casts and instanceof checks consistent. Constructor arguments, field accesses such as items, showLoader and disclaimerDismissed, and railType assignments stay exactly as they are.

Beyond the class file itself, every reference needs updating: imports, the javadoc link in getRailAdapter, and the comment in OnDemandRailFragment that names the type. Callers of getRailAdapter probably need a look too. Since this is a rename, the compiler will catch any missed reference in code, but not one in a comment or javadoc. The existing UI tests, OnDemandCategoryTest.collect and SeriesProgrammeInfoTest.rail, already pin down what matters. They must still find the rails through the renamed instanceof checks and read the same items.